The data-binding classes in the app mark nullability with annotations from odd packages. Some use `annotation.NonNull` and `annotation.Nullable2`, and others use `b.NonNull` and `b.Nullable2`. These are not the standard AndroidX annotations. The IDE, lint and Kotlin callers therefore do not see any nullability on binding fields, constructors, setters or `inflate`/`bind` methods. The binding classes should carry the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations on the same fields, parameters and return values. That makes nullability consistent and gives tools accurate information. Runtime behaviour should not change.

In `UserInfoBinding3` the static `sIncludes` and `sViewsWithIds` fields carry `@annotation.Nullable2`. So do the `DataBindingComponent` parameter of the two-argument constructor, the parameters of `setTitle` and `setLifecycleOwner`, and the `Object` parameter of `setVariable`. `rootLayout` and the constructor's `root` view carry `@annotation.NonNull`. Its sibling binding classes follow the same pattern. `CityPickerBinding` and `MyCarsBinding` import `annotation.NonNull` and `annotation.Nullable2`, and `ChargingPileApplyInstallBinding` uses `b.NonNull` and `b.Nullable2` fully qualified. The purpose of these `annotation`/`b` packages and of the `Nullable2` name is unclear. Tools that recognise AndroidX nullability will not treat them as nullability markers.

My fix is a one-for-one swap to the AndroidX annotations. Every `Nullable2` becomes `androidx.annotation.Nullable` and every `NonNull` becomes `androidx.annotation.NonNull`, in the same positions. Each file keeps its current style. `UserInfoBinding3` and `ChargingPileApplyInstallBinding` already write the annotations fully qualified, so I keep them fully qualified. `CityPickerBinding` and `MyCarsBinding` use imports, so I change only their imports and the simple names. Touching only the annotation tokens keeps the change small. It also leaves the constructors, the `mDirtyFlags` handling and `setVariable` dispatch as they are. I want no nullability contract to flip by accident. For example, the `@Deprecated` `inflate`/`bind` overloads keep their `component` parameter nullable.

The same swap is needed in the other binding classes that still use the `annotation.*` or `b.*` forms. After that, I should check whether anything else still refers to those packages before deciding what to do with them. The project also needs `androidx.annotation` on the compile classpath, which is probably already there through data binding. A compile of the module is the main test. I will also check that abstract `setTitle` overrides in subclasses like `UserInfoBinding3` keep matching nullability. No runtime test should change.